The pay page's field injector uses names I cannot read (`h_2`, `e_2`, `c.a.a.a.d.a_2`) instead of ARouter's own interfaces. The pay page should get its `combineNo`/`orderNo` extras through the standard ARouter API, so opening it from an order works and can be tested.

Today the injector implements an interface named `h_2` and keeps a serialization service typed `e_2`. It gets that service through `c.a.a.a.d.a_2.b().a(e_2.class)`. It then casts the target to `PayActivity` and reads `combineNo` and `orderNo` from the intent. It is unclear what these odd names map to, and they probably do not line up with the router that `PayActivity` and `PayFragment` are moving to. Those files are switching to `ARouter.getInstance()`, `inject`, `build` and `navigation`. So the injector has to speak the same API: implement `ISyringe`, type the field as `SerializationService`, and fetch it with `ARouter.getInstance().navigation(SerializationService.class)`.

I keep the intent reads exactly as they are, so only the type and lookup layer moves. Patching around the unclear names one by one would leave two router styles mixed in the pay module. The serialization service may come back null if none is registered. The string extras do not use it, but any object-typed fields further down still need a look.

A test should open `PayActivity` with `combineNo` and `orderNo` extras and check that both fields end up set before `PayFragment` is created.